The banner ad helper calls the Google Mobile Ads SDK through one-letter names: a size constant `e`, `a(...)` for requesting an ad, and listener overrides `a()` and `b()`. These names are unclear and do not match the SDK's public API, so the class is hard to read and may not build against the SDK as documented. Calls and callbacks should use the SDK's documented names, with the same behaviour as today. The sibling ad helpers need the same cleanup.

Right now `getBannerView` creates an `AdView` per index, sets its size to `AdSize.e`, and requests an ad with `a(AppConstants.adRequest)`. The show path calls `a(...)` again when the banner is not loaded yet. The listener overrides `a()`, which sets `bannerLoaded[index]`, and `b()`, which checks connectivity and shows a no-network notice. Going by what these methods do, `a()` is the load-completed callback and `b()` is the ad-opened callback. So I map them to `onAdLoaded()` and `onAdOpened()`, and `a(request)` on the view to `loadAd(request)`. `AdSize.e` becomes `MEDIUM_RECTANGLE`, the SDK size for this banner slot. The other helper files get the same mapping: `AdSize.a` becomes `BANNER`, `AdSize.g` becomes `SMART_BANNER`, the listener's `c()` becomes `onAdClosed()`, and `b()` and `a()` on interstitials become `show()` and `isLoaded()`.

I could wrap the SDK behind our own names instead. But that adds a layer, and nothing calls for one; using the SDK's names directly is simpler. The comment above the listener refers to `b()`, so it needs updating along with the code, or it will point at a method that no longer exists. `onAdFailedToLoad(int)` already uses its proper name and stays as it is.

A test should check that the banner view gets a medium-rectangle size. It should also check that `onAdLoaded` marks `bannerLoaded[index]` as true, and that `onAdOpened` with no network still shows the notice. Finally, a second show of a loaded banner should skip `loadAd`.